When turning off the browser proxy fails in postRun, the method returns straight away and skips the rest of its cleanup, including deleting the proxy and testcase trace files. Cleanup should always complete, and postRun should still report the failure to the caller.

Right now postRun runs the browserProxyDisable tool through a CRunner whenever that setting is non-empty. If the result is not 1, it traces "disabling proxy on browser failed!" and returns a CReturnStatus of 2 at once. Because of that early return, the rest of the method never runs, and that includes the CFileUtils.deleteFile calls for proxyTraces and testcaseTraces. The trace files stay on disk after exactly the runs that went wrong. I could move the deletions above the proxy step, but they probably come after it on purpose, so the proxy tool is finished before its traces are removed.

Instead I'll use a local short status that starts at 1. The failure branch sets it to 2 and does not return, and the single return at the end builds CReturnStatus from status. When browserProxyDisable is empty, the result is still 1. A test should check that when the disabling tool fails, both trace files are deleted and the returned status is 2. A successful run should still return 1.